Several screen tests that share content to QQ each hand-write the same loop to wait until the screen starts the QQ activity for a result. Only the circle tests have a shared helper for this, and it is private to their package. Every screen test should be able to wait for a matching started-for-result Intent in one line, without copying the loop.

Today CircleScreens has a package-private helper, startedForResult, that idles until a screen's shadow yields a started-for-result Intent matching a predicate. TaskCenterActivityTest, PlayDetailActivityTest and SystemSettingActivityTest each repeat a variant of that loop. Those variants differ slightly: some store the IntentForResult, some the Intent. One keeps draining the queue after a match, so a later QQ intent would overwrite the earlier one. These tests live in other packages and cannot reach the circle helper, which is why the copies exist. I'll move the helper into TestSupport as a public static, because every screen test already imports idleUntil, show and similar helpers from there.

The loop stops at the first match, so intents queued after it stay unread. Intents started earlier that don't match, such as the screen itself or the privacy policy, are skipped and consumed. Each caller then works with a plain Intent. The CircleScreens copy and its now-unused imports go, and any circle test that calls it probably needs its import switched to TestSupport. The existing QQ share tests already cover the behaviour: they must still find the QQ intent and either pass on its result or read its picture.